MultiCallback builds its cache validator and its installation ID and token suppliers from a type called u_2. Nothing about that name says what the object is, and the same name covers two different roles. Each of these objects should be typed by the library interface it actually fulfils, so that readers and tooling can tell which contract each one meets.

Today the cache path wraps memoryRead and storageRead into cacheRead and passes a u_2, built from cache with the selector 10, to FilteredSource as the validator. Per the comment, cached data that fails the validator counts as empty. Later, two more u_2 objects are built with selector 11: one over installations.getId() and one over fetchToken(). Each feeds a TaskSource. So one opaque type stands for two jobs, a predicate and a Maybe subscription source, and the integer picks between them. I want each variable named by its real role: io.reactivex.functions.Predicate for the validator, and io.reactivex.MaybeOnSubscribe for the two suppliers. The constructor arguments and selectors stay exactly as they are, so behaviour should not change.

I'm using the library interfaces rather than a local wrapper because the companion class j_2 is already being moved onto io.reactivex and Firebase in-app-messaging types. Still to check: that whatever backs these calls really accepts (Object, int) and implements both interfaces, and that FilteredSource and TaskSource accept the new static types. The androidx u_2 import goes away. A test should pin down two things. First, data rejected by the validator comes out as empty. Second, the ID and token sources still resolve from their tasks and are paired by PairCombiner.